The view binding for the panel_filter_adjust layout, and other binding classes beside it, resolve their layout and view IDs through R_2 from the sdkdemo package rather than through the module's regular R class. This should change so every layout and child-view lookup in these bindings goes through R. Two goals: inflate and bind should use the same resource IDs as the rest of the app, and a missing view should still raise the usual error that names the view. Inflation, attachment and the order of lookups should not change.

Right now PanelFilterAdjustBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. inflate loads R_2.layout.panel_filter_adjust with attachToParent false and only then calls parent.addView. bind walks a labelled missingId block. Before each lookup it stores an R_2.id value in id, in this order: adjust_scrollview, include_panel_filter_adjust, reset_filter_adjust, rl_type, sb_items. A null result breaks out so the error can name the first absent view. It is unclear why these bindings go through R_2 and not R. Either way, findChildViewById only works if the ID it is given is the one the inflated layout carries, and R is the class that defines those IDs.

The fix is to import sdkdemo.R in place of R_2 and change every R_2.layout and R_2.id reference to R. I am not changing anything else. The inflate-then-attach sequence stays, so the root keeps the parent's layout params. The lookup order stays too, because it decides which missing view the error names. The nested include still goes to CustomOperateTitleBinding.bind. I could add a local alias for R_2, but that would keep two resource classes in use. Editing the import and each reference is simpler and easy to read.

The same swap is needed in the other generated-style bindings that use R_2, including PipBlendBinding, FragmentPanelTransparencyBinding, FragmentPanelVolumeBinding and FragmentPanelFilterExclusiveBinding, so the module is consistent. I still need to check whether anything else references R_2, and whether it can be dropped once nothing does. A test should inflate panel_filter_adjust and check that each field is non-null. It should also remove one child and check that the exception names that view's resource name.